The ranking and supporter list adapters still call `ImageLoader.loadImage` for their small icons: SVIP badge, rich and VIP level, nobility icon, first medal, and in other adapters country flags and charm levels. The image helper's entry point callers should use is now `load`, so these screens need to move to it. Every row should keep showing exactly the same icons, with no change to visibility, so the app builds and looks the same while using a single loading path.

In HiSupporterListAdapter, the row binding calls `ImageLoader.loadImage(view, url)` in five places. These cover the SVIP icon (the URL comes from `RoomConfig.holder.getInstance().getGiftIcon()`), the rich and VIP level icons, the nobility icon and the first medal URL. All of it sits inside a try/catch that prints the stack trace. The need is to move every caller to `ImageLoader.load`. The same swap has to happen in HiMainHomeLuckyGiftRankAdapter, HiRoomRankAdapter, HiInsideRoomRankAdapter and probably other call sites. A leftover call to `loadImage` would either fail to compile or quietly keep an old path alive. So I'll search the whole project for it rather than trust a partial list.

I'm keeping this a like-for-like swap: same view, same URL expression, same surrounding null checks and the same `setVisibility` order. That way nothing about which icon shows or hides changes. The main thing to confirm is that `load(ImageView, String)` behaves like `loadImage` did. That means placeholder, error and caching behaviour, plus what it does with a null or empty URL, since getters like `getIcon()` or `getIconUrl()` may return null. If `load` threw where `loadImage` didn't, the catch block would swallow it, and the rest of the row would silently go unbound. A check should bind rows with and without SVIP, level, nobility and medal data. It should confirm that the same icons appear and the medal stays hidden when the list is empty.